The settings screen repeats raw strings in several places: the notification topic name in both subscribe and unsubscribe, and the theme preference key plus its three values ("System Default", "Dark", "Light") at every spot that writes or reads them. A comment even warns that these must match exactly, or the radio buttons and the theme label silently fall out of sync. I want each of these names defined once and shared, so a typo or a rename can't break theme selection or notification toggling. Existing users' saved theme choice and topic subscription must keep working unchanged.

Right now `SettingsActivity` hardcodes `"FCM_TOPIC"` in both `subscribeFcm` and `unsubscribeFcm`. The theme code hardcodes `"SelectedThemeKey"` and the three mode strings in three places. The bottom-sheet dialog reads them to pre-check a radio button. The apply handler writes them per radio id. The label and icon code reads them again to pick the string resource and drawable. The existing comments spell out the fragility: any stored value that doesn't match one of the three strings leaves every radio unchecked and the label untouched. Nothing enforces that the literals agree, so the comments are the only guard.

The root cause is duplication, not a logic bug. There is already a shared home for this kind of value. `MyUtils` is moving its Play Store link into a constants holder, so I'll use the same `Constants` object here. I'll add `FCM_TOPIC`, `SELECTED_THEME_KEY`, `THEME_SYSTEM_DEFAULT`, `THEME_DARK` and `THEME_LIGHT`, and reference them at every read and write site. Kotlin `when` branches accept `const val` strings directly, so the matching logic in both `when` blocks keeps its current shape and only the labels change.

I considered an enum for the theme modes, but that changes what is persisted or needs a mapping layer. It also touches more code than this cleanup warrants. String resources were the other option the code suggests, since `R.string.theme_dark` and similar already exist. Those are display text and may be translated, though, so using them as storage values would break matching across locales. Plain constants holding the exact current strings keep the stored format identical.

The main edge case is data that already exists. Users already have `"SelectedThemeKey"` set to one of the three strings. Devices are already subscribed to the topic named `"FCM_TOPIC"`. The constants must carry exactly those values. If the topic constant changed, an existing subscriber's unsubscribe would target a different topic and leave them still receiving messages while the switch showed them as off. If a theme value changed, the saved choice would fall into the "unmatched" path the comments describe. The `"NOTIFICATIONS_ENABLED"` flag stays a literal for now and isn't part of this cleanup.

The other places that read the theme key probably need the same treatment. Those are most likely wherever the app applies the night mode at startup, and any messaging service that cares about the topic. I still need to look for every other occurrence of these literals across the project. Leaving one behind defeats the purpose. Alongside this I'm tidying nearby code in the same spirit. `MyUtils` drops its redundant self-qualified `MyUtils.toast` calls. `PackageCategoryActivity` iterates `navTitles.indices` instead of a hardcoded `0..5`, and its comment is updated so it no longer claims a fixed count.

For tests, the most valuable check pins the constant values to the strings currently stored on devices: the key, the three mode values and the topic name. An accidental edit would then fail loudly instead of silently orphaning saved preferences. A round-trip check helps too. Writing each mode through the apply path and reading it back should select the matching radio button, label and icon.